The FileScanner thread exposes its archive-extraction entry point as a method called `a(String, String)` with parameters named `string` and `filepath`. That tells callers nothing about what the method does, and the class comment has to mention the cryptic name too. The scanning and extraction loops are also cluttered with casts that add nothing, a condition checked twice, throwaway variable assignments and a catch that only rethrows. I want the entry point to have a clear name (callers will use `unpack(rootPath, filePath)`) and the bodies tidied so they read plainly, with behaviour unchanged.

FileScanner is a Thread. Each instance serves exactly one call, and the class comment lists them: scanDatabase(), scanStorage(String), and a method named `a` that takes a root path and a file path, sets mode to 1, and starts the thread. The name `a` and the parameter name `string` make this the odd one out next to its siblings. From the mode and the zip-handling code further down, mode 1 is clearly the unpack path. So I'll rename it `unpack`, name its parameters `rootPath` and `filePath` to match the fields they fill, and update the class comment.

Renaming a public method breaks every caller. I need to find the call sites of `a(` on FileScanner instances elsewhere in the project and switch them to `unpack`. A single-letter name is hard to search for, so I'll rely on the compiler or the IDE's reference lookup rather than a text search.

In the database scan loop, `item` is already declared as ApkItem from `iterator.next()`, yet every use casts it back to ApkItem again. I'll drop those casts. The `.zpk` branch tests `item.appName != null` twice in the same conjunction. Removing the duplicate leaves the result identical, since both operands are the same side-effect-free field read. The `.apk` and `.zpk` checks and the `results.contains(item)` skip stay as they are. The directory-item branches further down also cast `item` when calling `ApkUtil.loadInstalledInfo` and adding to `directoryItems`. Those casts go as well.

The extraction loop has the same pattern with `outFile`, `bufferedIn` and `fileOut`, which are cast to File, BufferedInputStream and FileOutputStream on each use. The declarations of those variables are outside this section, so before removing the casts I'll check that they are declared with those concrete types. If any is declared as Object or a supertype, I'll change the declaration instead, so that read, write and close still resolve to the same methods. The progress block first assigns `progressText` from `zipEntry.getName()` and `percent` to 0, then overwrites both before they are ever read. I'll fold each into a single declaration. The `percent` calculation multiplies by 100L before dividing, which avoids integer truncation, and it stays as it is. The inner `catch (IOException) { throw ioException; }` only rethrows, so removing it and keeping the `finally` that closes `fileOut` and `entryIn` leaves exception flow the same. The cancellation check per buffer and the `isInsideDirectory` skip keep their current logic.

I considered a wider cleanup, such as try-with-resources or merging the two nearly identical directory-item branches. I'm holding back because that would change the structure of the close ordering and the loop, and I want this to be a pure rename and tidy that is easy to review for equivalence.

For testing, the main thing to check is that unpacking still works end to end through the renamed method. Given a small zip, it should extract the entries, send progress messages with code 90008 carrying a percent and the "copied/total" text, and leave out entries that resolve outside the temp directory. A database scan should still tag `.zpk` items with type 2 and add `.apk` items with an app name. Cancelling midway should stop the copy at a buffer boundary as it does now.